The Archiviati and Scarto folder grids have no way to show how long a deposited folder is kept or the year its conservation runs out. Operators want a Conservazione column and a Scadenza column. The Scadenza value must match the year used by the search for folders to discard.

Today DocDACFascicoli exposes dataChiusura and the inherited conservazioneEffettiva. The effective conservation is computed at archiving, but no bean property gives the grids the expiry year. The discard search works out expiry as the closing year plus the years of conservation. I add a derived getter on the folder bean rather than storing a new field. That keeps the grid value consistent with the search. Alongside it, DocDACElementi gets a description getter for the effective conservation that reuses getDesConservazione when the value is set.

The getter returns null when the folder is still open (no dataChiusura), when conservazioneEffettiva has not been computed, and when it is negative. I treat a negative value as unlimited conservation, so there is no finite expiry. I use CmnDateUtil.getYear on the closing date.

The test should close a folder with a conservation of 2 and archive it. It should then read both fields through CtlGridUtils.getFieldValue, the way the grid does. The expected values are "2 anni" and the current year plus 2.